When the photo list loads another page, the rows at the end come out wrong. The loading row is hidden and the new photos are appended, but the last row can't be scrolled to or still looks like the loading row. Every row after a load should show its own kind, and the final photo should be reachable.

In PhotoAdapter, the hide branch of showHideProgress drops the trailing loading entry and then reports the removal at dataset.size(). addItemsToList appends the new page and then reports an insert starting at lastPosition + 1. If lastPosition is the size before the append, as it probably is, that start index is one past where the first new item actually sits. RecyclerView's idea of which positions hold which views then drifts from the dataset. The last page row either can't be reached or keeps the loading view type. I am changing the insert to start at lastPosition. I am also moving the removal notice to dataset.size() - 1 so it names the position the adapter last reported for the loading row. That second change depends on which index the show branch used when it announced the insert, so I still need to check that. I am keeping the notifications granular rather than falling back to notifyDataSetChanged, because that would throw away the row animations and hide these index mistakes instead of fixing them.

The test lays the list out with the loading row shown and asserts that position 6 has view type 1. It then hides the row, adds two items and scrolls to the very end. It should pin down that the last child sits at adapter position 7 and has view type 0.